Pulling a directory binding treats every local file under the source as part of the tree, including files that the binding's include/exclude rules leave out. Pull then plans deletions or changes to files the binding never tracks. Pull should leave those files alone and respect the same rules that apply elsewhere.

Right now PullCommand passes the resolved source, the directory flag, the manifest entries and the blob fetcher to PullApplier.apply. The binding's include and exclude patterns never reach it. For a directory, scanLocal walks the whole tree and records every regular file. ChangePlan.diff then compares that set against the remote entries, so any local file outside the binding's scope looks like something to delete. I want the filtering done on the local scan, so I am adding a filter parameter to apply and building it in PullCommand from b.include() and b.exclude() with the existing scan IncludeExclude type. I am not post-filtering the plan.

Separately, a single-file binding should be keyed by the local file name, whatever path the remote reports, so the diff compares like with like. Tests should pin two things. An excluded local file survives a pull with deletions allowed. A single-file binding whose remote name differs reports "Already up to date." when the contents match. Any other callers of apply probably need updating too.